ReturnActivity, like the settings screen, refers to its layout and its title string by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. It should refer to named resources so it stays correct and readable.

Right now getLayoutId returns the literal 2131427378, and initView builds the title with getString(2131689619) followed by canWithDrawMoney. Those numbers are only valid for one particular build of the generated resource table. If a layout or string is added or removed, the IDs can shift. The screen could then inflate the wrong layout or show the wrong text with no compile error. I'll swap them for R.layout.activity_return and R.string.cost_tag. The compiler then resolves and checks them, and the intent is visible.

I won't keep the constants and add comments, and I won't wrap them in local final fields. Either way the fragile values stay. The neighbouring SettingsActivity is getting the same treatment, so doing both keeps the project consistent. I still need to confirm that activity_return and cost_tag exist in the resources with the expected content. The messageText format string stays hardcoded; it's out of scope here. A test should launch the activity, check that the layout inflates into ReturnBinding, and check that titleText starts with the cost_tag text followed by the amount.